Two types in app.bridge overlap: Emitter and IntObjectMap are both built from an int code and passed around for the same purpose. Examples are the Facebook auth repo in the sign-up and sign-in view models, and the default-locks step in the device detail callback. The codebase should use one type, IntObjectMap, for all of these, so callers stop juggling two near-identical names.

Right now the default-locks branch of WapDeviceDetailCallback2 builds new Emitter(19) right after disabling the child views. Nearby, the auth view models take an Emitter for facebookAuthRepo and an IntObjectMap for googleAuthRepo, even though ViewModelFactoryProvider builds both the same way from an int code (21 and 22). The split looks like an accident, not a real difference in behaviour. I plan to fold Emitter usages into IntObjectMap. The other option is to keep Emitter as an alias or subclass, but that would leave the duplication in place.

In this file, the local becomes new IntObjectMap(19) and the Emitter import goes. The SignUpViewModel field and constructor change type, and so do SignInViewModel's constructor, the factory cases, and SwitchTask's local. Other Emitter references probably remain elsewhere and need a search. I also need to confirm that IntObjectMap's int constructor handles 19 and 21 the way Emitter did. A test should check that the locks path and the Facebook sign-in path still build and dispatch with those codes.